In the local server settings pane, typing a non-numeric port (or clearing the field while editing) throws NumberFormatException out of the settings slot. Intermediate or invalid text in the port field should instead leave the last valid port in place, without raising an exception.

Every edit in tfPort, tfServerName and the checkboxes goes straight to storeSettings(). The first thing that method does is Integer.parseInt(tfPort.text()). So an empty field, a stray letter, or a number too large for an int throws from the slot. Because the exception happens before serverName, allowKeyAccess and allowWriteAccess are assigned, it probably also blocks those values from being stored whenever the port text is bad at that moment, even if the edit was to a different widget.

I'll catch NumberFormatException around just the port assignment and leave settings.port as it was. The remaining fields then still get stored. I'm not putting a validator on the field. Rejecting input would change how editing feels, and a blank field mid-edit is a normal state. I'll also update the comment above the connections so it describes the new behaviour.

A test should type a valid port, then garbage, and check that the port stays at the valid value. It should also check that changing the server name while the port text is invalid still stores the name.